The full-screen photo viewer activity, like several other activities and helpers in the app, is full of IDE and lint warnings: redundant casts on view lookups, fully qualified class names where an import would do, needless self-qualification of the activity's own fields and static helper, a raw-typed map, and stray `getString` calls whose results are thrown away. The noise hides real warnings and makes the wallpaper and export code harder to read. I want these warnings gone across the affected files, with no change at all to what the app does on screen, in wallpaper setting, in sharing or in ads.

In the photo viewer activity, every `findViewById` result is cast by hand: the pager is cast to `PhotoViewPager` and the ad container to `LinearLayout` in both `reloadAds` and the setup path before `AdHelper.loadAd`. The project is probably building against a support library where `findViewById` is generic over `View` subtypes, which is why the IDE marks these casts as redundant. The target type is taken from the assignment or from the parameter of `loadAd`, so I can drop the casts. The compiler still inserts the checked cast, so a layout with the wrong view type still fails the same way at runtime.

`setAsWallpaper` reads `Gallery110587_Content.this.wallpaperEnabled` in three places. It is a method of the activity itself, not of an inner class, so the qualifier adds nothing and plain `wallpaperEnabled` means the same field. The same goes for `Gallery110587_Content.copyAssetToFile` inside the export code, which is a static helper of this class. The `PhotoPagerAdapter` builds its `fragmentRefs` map from a raw `HashMap`, which causes an unchecked warning. The diamond form gives the same runtime object with proper types.

The permission-rationale dialog uses `android.support.v7.app.AlertDialog` by its full name. I'll import it and use the short name. The `android.widget.LinearLayout` import then has no users once the casts are gone, so it goes too. The main gallery activity has the same fully qualified `AlertDialog` use and the same redundant view casts, so I'll give it the same import and treatment to keep them consistent.

There are three bare `getString(R.string.Gallery110587_activity_title)` statements in the wallpaper paths: after the direct wallpaper stream is closed, just before the chooser starts, and in the fallback that sets the wallpaper after the chooser fails. Their return values are discarded and `getString` has no side effects, so deleting them cannot change behavior. I'm removing them rather than putting the title to use, because nothing around them suggests the title was meant to be shown there.

The same sweep applies elsewhere. `DashboardActivity` has the same `LinearLayout` cast for ads and an if/return-true/return-false block that collapses to returning `super.onOptionsItemSelected(item)`. `MivorioRecyclerActivity` and `PhotoViewerFragment` have redundant view casts. The gallery activity has a doubled semicolon, an unused local alias in `onBindViewHolder`, and `(int)` casts on values that are already integer division. `ColumnGridLayoutManager` has a bare `recyclerView.getWidth()` whose result is ignored. The one thing to check is whether `AdHelper.loadAd` has overloads that take different `View` subtypes. If it does, dropping the cast could make the call ambiguous or pick another overload. The parameter is probably `LinearLayout`, but that needs a look.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. The project should compile cleanly with fewer warnings. On a device, the viewer should still page with its margin, load the content ad, show the storage rationale dialog with OK and Cancel, export images, and set the wallpaper both through the chooser and through the direct-stream fallback on older releases. The dashboard's options menu should still report handled and unhandled items as before.